After successful GST signup, and when the user dismisses the GST details screen, the code closes the screen through an unclear FragmentManager method, `a1()`, whose intent is not readable. It should go through the standard back-stack pop API, so the flow is readable and keeps working against the real AndroidX library.

In GstDetailsFragment2 there are two exit paths. One is the success branch after the SME flags are stored; the other is the click handler wrapped in try/catch. Both call onSignupCompleted on YatraLoginActivity and then `getFragmentManager().a1()`. That name says nothing. The same opaque calls appear elsewhere in the project alongside `p0()`, `n()`, `c()`, `g()` and `i()`, and in those places they correspond to back-stack count, beginTransaction, add, addToBackStack and commit. So `a1()` is plainly the back-stack pop, and I'll use popBackStack in both places.

Behaviour should not change. popBackStack is asynchronous and pops a single entry, and the order after onSignupCompleted stays the same. The try/catch in the click handler swallows failures, so if getActivity is null or the cast fails, nothing happens. The other files using these names need the same renames; some are done and the rest still need a look. A test should check that, after a success response, the fragment is popped and onSignupCompleted is called exactly once.